The shared extensions file no longer builds against the rest of the app. The app context and preference helper now live in different packages. The permission tip dialog's listener interface has a different name. Callers want to attach click handlers to views that may be null without checking first. The storage-permission flow, the agreement helpers and the login check should keep working as before. Tapping a view that exists should still pass that view to the handler. A view that is missing should just get no handler, not crash.

Today the file imports AppContext from com.core.base and PrefsUtil from app.data.prefs. Other screens, such as the settings screen and the new switch store, already use PrefsUtil from common.util.core, so these imports need to follow. Both branches of requestPermissions build a PermissionTipDialog2 and pass an anonymous object typed as PermissionTipDialog2.OnConfirmListener. The dialog's interface is now called OnClickListener, so both objects need retyping while keeping their onConfirm bodies. Other dialogs are being renamed the same way, for example LogoutDialog's listener in the settings screen.

The setOnClick extension is bounded by T : View. That means a caller holding a nullable view, such as a lookup that may fail, has to unwrap it first. I widen the bound to View? and use a safe call on setOnClickListener. A non-null view keeps the same behaviour: the handler gets the clicked view cast back to T. A null receiver now silently does nothing. That is the intended edge case, and callers should not expect an error there. The top-level setOnClick(view, block) in app.util.ext takes a plain parameter rather than being an extension. I don't expect it to clash, but I should check call sites for ambiguity.

checkLogin is inline, but its only parameter is a nullable function type. Kotlin does not inline such a lambda, so the keyword gains nothing and draws a compiler warning. I make it a regular function. The contract stays the same: when isLoggedIn() is true it runs block and returns true; otherwise it opens the login screen and returns false.

Tests should check three things. Calling setOnClick on a null view must not throw. A click on a real view must call the block with that same view. checkLogin must follow the is_login preference in both directions.